The anchor's monthly and daily statistics lists show bare numbers with no captions, in an order that doesn't follow the row. Before the date you see the new‑fans and blue‑diamond counts, then the date and the minutes. An anchor can't tell which number is which. Each row should read top to bottom: the date, then the minutes broadcast with the caption 直播时长（分钟）, new fans with 新增粉丝, and blue diamonds with 收获蓝钻. The anchor‑task entry on the statistics screen should open the task screen when tapped by its visible label, 主播任务.

Right now the month list on LiveStatisticsListActivity reads as "0", "120", date, "45", and the day list inside a month's screen reads as "0", "50", date, "30". The fans and diamond values come out ahead of the row's date, and no caption is visible anywhere. The test pins exactly that order, so it encodes the confusing layout rather than what an anchor should see. The captions probably exist in the row layout but are hidden or ordered badly, so the test's `shown` helper never picks them up. That still needs a look at the item layouts.

I want the test to describe the corrected rows: date, minutes value, its caption, fans value, its caption, diamonds value, its caption. The same applies to both this month's and last month's entries, and to both days of last month (newest first, "-10" before "-03"). I'll put the three caption strings in constants so both lists assert against the same wording. If the copy changes, only one place needs editing. The values themselves stay the same: 45/0/120 and 90/0/250 for the months, 30/0/50 and 60/0/200 for the days. So the test still checks that the totals and per‑day figures come from the server, and only the order and captions are new.

For the task entry I'll stop clicking `R.id.layout_task` directly. I'll use the existing `click` helper on the visible text 主播任务 instead. That exercises what a user actually taps and doesn't depend on which view carries the click listener. It also survives the row being restructured. The risk is that the helper matches the wrong view if the same text appears twice. On this screen it probably appears only once, but that's worth confirming.

The assertions should pin three things: the exact sequence of visible texts per list, captions and dates included; newest‑first ordering; and that tapping the labelled entry still starts LiveTaskCenterActivity, where the reward can be drawn. The header totals on the day and month screens keep their current checks.